The method that writes an image as a JPEG at a given quality does its stream cleanup with hand-written nested try/finally blocks and a nullable stream variable, and the body is indented inconsistently. It is hard to read and easy to get wrong. I want the same behaviour expressed more simply. The file and image streams must always be closed, and the writer always disposed, even when encoding fails.

Today the method opens a FileOutputStream and then, inside a try, creates the ImageOutputStream. The finally disposes the ImageWriter, closes ios if it is not null, and closes fos in an inner finally. The guarantees hold, but the bookkeeping hides them. If a close throws inside that finally, it replaces whatever exception the encoding raised. I'll move both streams into a try-with-resources header. fos is declared first, so it closes after ios, which keeps the current relative order. A failure in createImageOutputStream still gets fos closed. Close failures now attach as suppressed exceptions instead of masking the original. The writer isn't Closeable, so writer.dispose() stays in a plain finally.

One real difference is ordering. The streams now close before the writer is disposed, where before disposal came first. I'll fix the comment next to the explicit ios.flush() to read "closing and disposing". The flush itself still runs before either. I'll also reindent the body, since that is the other complaint. A test should write a small image to a temporary file and check it decodes as JPEG. It should also check that a write to an unwritable destination throws and leaves no stream open.